Every caller of getBioService still casts its result to the service type, even though the lookup already takes the class. This clutters the code and makes type mismatches easy to miss. Callers should get a correctly typed service back with no cast, and behaviour should stay the same.

In TaskManager's constructor, and where it fetches ApSecurityService for the BisBehavToken, each serviceManager.getBioService(X.class) result is cast to X. The same pattern shows up across the workspace, fragments, activities and upload code. The casts are there because the lookup probably returns a plain supertype even though it receives the class. A generic signature on getBioService, roughly <T> T getBioService(Class<T>), would let the compiler infer the type. I can then drop the casts here instead of writing wrapper helpers per service. Null checks such as the one on securityService stay as they are, because a missing service still comes back as null.

The manager's signature, and likely getPBRpcProxy and getExtProperty in other files, need that generic typing. Otherwise these call sites won't compile. A test only needs to confirm that the code compiles and that lookups return the same instances and nulls as before.